The position comments in FontAttribs.drawText contradict what each case does. POS_UP_LEFT is labelled "BOTTOM LEFT" but pushes the text down by the font height, and POS_DOWN_LEFT is labelled "TOP LEFT" but draws on the baseline at y. Other labels use vertical/horizontal anchor names the code does not use, and a comment in GameObject refers to an "anchor 4". Anyone choosing a POS_* constant from these notes picks the wrong one. The misleading notes should go, so the constant names and the code are the only guide.

In drawText each GraphicsSupport.POS_* case sets myPaint's text alignment and sometimes shifts y. POS_UP_LEFT and POS_UP_RIGHT add myFont.height. POS_CENTER, POS_CENTER_LEFT and POS_CENTER_RIGHT add half of it (height >> 1). POS_DOWN_LEFT, POS_DOWN_RIGHT, POS_UP_CENTER and POS_DOWN_CENTER leave y alone. The trailing comments say otherwise in places. "BOTTOM LEFT" sits on a case that moves the text down below y, "TOP LEFT" sits on one that draws on the baseline, and "HCENTER" says nothing about the vertical part. They are written in TOP/VCENTER/HCENTER anchor words that no longer match the constants beside them, so they mislead more than they help.

I could rewrite each comment to describe the real y behaviour. But the constant names already say the intent, and the body of each case shows the offset in one or two lines. Correct comments would just repeat the code and could drift again. Deleting them is the smaller and more lasting fix. The same goes for the confirmation-window comment in GameObject: "(anchor 4)" refers to a numeric anchor the call does not spell out, so I drop the parenthetical and keep the plain sentence about centring on mid-screen with a scaled margin.

Behaviour must not change. Every alignment call, every y adjustment and the set of cases stay as they are, so this is comment-only. There is nothing for a runtime test to pin down beyond the project still compiling. Whether POS_UP_CENTER should shift y like the other UP cases is a separate question I am not touching here. Other places that mention the old anchor names or numeric anchors probably deserve a quick search, but I am not assuming any exist.